The download repository no longer lines up with the types it depends on. It still imports the old download request and target types, the old network callback and the old result type. The connectivity constructor takes an unused Int and sets up nothing, so a repository built for network monitoring has no callback, no network set and no status flow. The analytics batching code builds and reads its DTOs by property names those DTOs do not have. The file needs to compile against the current types, start in a sensible disconnected state, and round-trip analytics events with every id kept.

Today the class mixes references to two generations of supporting types. It pulls DownloadRequest and DownloadTarget from the downloads package, casts channel to NetworkMonitorCallback when registering with ConnectivityManager, and casts fetchResult's value to OperationResult. The connectivity constructor is just constructor(flag: Int) with no body. A second constructor assigns an InputState to handle, so the fields are probably loosely typed slots that each constructor fills its own way. The Int one fills none of them.

The shared download, network and result types now live under other names: app.download.DownloadRequest, app.download.StorageLocation, net.dralafen.NetworkWatcher and app.bridge.LorlaVexResult. I'll move the imports, the registerNetworkCallback cast, the fetchResult cast and the resolveResult parameter over to them. A cast left on the old callback type would fail at registration time even if the file compiled, so the cast has to move along with the import. resolveResult's logic stays as it is. An empty cursor still maps to DownloadFailed(DOWNLOAD_TIMEOUT).

For the constructor I'll take a nullable ConnectivityManager and fill the fields the monitoring path reads. client gets the manager. handle becomes an AtomicBoolean starting at false, which I expect backs the registered flag that the IllegalStateException path resets. registry becomes an empty LinkedHashSet of Network. store becomes a MutableStateFlow starting at ConnectionStatus.DISCONNECTED. channel becomes a NetworkWatcher built with 1 and this. I could keep the Int and derive these some other way, but nothing uses that Int, and the watcher needs the repository itself. The meaning of the literal 1 passed to NetworkWatcher is unclear, so I'll check the watcher's constructor before relying on it. Callers of the old Int constructor need updating, and I still need to check whether the registration path guards against a null manager.

The analytics mapping is where a mistake would be silent. ValueDto is built positionally, and the restore side reads it by name. The real names are valueType, then operatingSystemVersion through source for the eight shared fields. After those come launchType and size for the extension URL and size, then senderType for the article id, elementChanged for the customization id and exitAction for the conversation id. Each variant passes its id in exactly that slot, fills the rest with null, and ends with a trailing 0 that the constructor requires. I'll confirm what that 0 means. The restore side must read back the same slots: ShowMessaging from exitAction, Article from senderType, CustomizationAPI from elementChanged, VelveLor from launchType and size. Unknown names still fall back to DefaultType, and missing ids still become empty strings.

The event envelope changes too. It now reads buid, suid, uuid, version, channel, timestamp and acceptLanguage, and on the action it reads category, action and label. timestamp is now the sixth value passed to AnalyticsEvent instead of the seventh. I need to check that AnalyticsEvent's parameter order matches, because a shifted string would compile and still be wrong. Other files change alongside this one. LoginRequestBody, for example, now types its client as ClientDto, and I'll check the remaining users of the renamed DTOs.

Tests should round-trip one event of each type through the batch build and the restore, and assert that each id comes back in its own type. A swapped slot would pass compilation but fail that check. A new repository from the ConnectivityManager constructor should report DISCONNECTED and be unregistered. If registration throws IllegalStateException, the flag should clear so a later call can retry. An empty cursor passed to resolveResult should still give the timeout failure.